On the small-transfer invoice screen, each transaction's Firestore document id is just the current Unix second. Two transactions saved in the same second end up with the same id, and the later one overwrites the earlier. When the save fails, the pay button stays hidden, so the user cannot retry. Server replies and network errors are never shown, and a malformed reply is not handled. Ids should not collide, the user should be able to retry after a failure, and the server outcome should be visible.

Right now `idd` is `(timeMilli2 / 1000).toString()`, and that same value is used as the document id in the `cole` collection. Any two writes within one second therefore share an id, and the second `set` overwrites the first. I'll append six random digits from `(100000..999999).random()` to the seconds. That keeps ids roughly time-ordered and makes same-second collisions unlikely, without switching to Firestore auto-ids, which the rest of the code probably doesn't expect.

In the failure listener I only toast the error and dismiss the progress dialog. The click handler has already hidden `btnairtelsmall`, so I'll make it `VISIBLE` again there.

In the Volley listener, `JSONObject(response)` is built and then thrown away. Bad JSON would throw inside the listener, which is probably why some dialogs never close. I'll wrap the parse in try/catch, toast the `STATUT` field or the exception, and still dismiss the dialog afterwards. The error listener will toast the Volley error too.

The other facture screens need the same three fixes. A test should check that two ids created in the same second differ, and that the button comes back after a failed write.